The order screen, the order-history list, the order detail screen and the live-location screen decide what to show by comparing order states against bare numbers such as 5, 8, 9, 10, 11, 15, 20 and 21. Nobody reading these checks can tell what a state means without digging up the server protocol, and a typo in one number would go unnoticed. I want every such check to name the state it means, using the same meaning in every screen. No screen should behave differently for any state value after the change.

Right now the order screen branches on raw integers throughout. When a stored order is opened from history, state 9 sends it to the car track view, and any other state sends it to the location view. The polling handler skips repeat processing once the order is already at 8. The final-state handler picks the chat row type and key from 11, from 15/12/21, or from 10, and it suppresses the price dialog for 10. Cancelling writes 11 locally and rolls back if the database update returns -1. The status poll treats 15, 11 or 21 as a cancellation, and hides the finish button on 20 or 9. The refresh branch sets the location texts for 9, for 8, and for a group of terminal states. The history, detail and location screens repeat the same kinds of comparisons with their own copies of these numbers.

The problem is readability and consistency, not behaviour. The numbers are protocol codes, and their meaning lives only in scattered comments. The cancellation sets already differ from place to place. One comment says 15, 12 or 21 give type 1, yet another place treats only 15, 11 and 21 as a driver cancel. Named constants make each check say what it intends. A reviewer can then compare the cancellation sets across screens by name instead of by memory.

I'll use the constants in the `net.dorlevik.cab.bdtype.OrderStatus` type: COMPLATED for 9, DISPATCHED for 8, CANCELLING for 10, CANCEL_CONFIRMED for 11, NOCAR_FOUND for 12, FREEED for 15, CUSTOMER_GOTON for 20 and CANCELLINGS for 21. The other screens also need BIDDED for 5, BROADCASTING for 3 and SPECIFY_MDT_CONFIRM for 19. I still need to check that each constant holds exactly the integer it replaces and that it is an int, so that `==` against `getState()` keeps working. The misspelled names COMPLATED and FREEED are awkward, but I'll use them as they are rather than rename them here. An enum would be cleaner, but `Order` stores a plain int that is parsed straight from the server reply with `Integer.parseInt` and persisted as-is. Moving to an enum would mean changing the bean, storage and parsing all at once. Int constants keep the change mechanical and behaviour-neutral.

Edge cases are about keeping the logic exactly as it is. The refresh chain tests COMPLATED in its first branch and again in the terminal-state group. That later test can never match, but I'll keep the same sets of values so the outcome doesn't change. The local cancel in this screen, in the history list and in the detail screen must all write CANCEL_CONFIRMED, because the history text maps that value to "cancelled". The history click test excludes 5, 3 and 8, which differs from the 5, 20 and 8 used elsewhere in the same file. I'll keep that difference exactly rather than "fix" it in a rename pass.

Log messages such as "state==9" and the explanatory comments still carry the old numbers. Leaving them is harmless but a little inconsistent. The same replacement applies in the history activity, the order detail activity and the location activity. Each of them needs the import, and other screens probably still need a search for leftover literals.

A test should fix the branch outcome for each integer value, not for each name. Given states 9, 8, 10, 11, 12, 15, 20 and 21, the order screen should pick the same activity, chat type and key, price-dialog behaviour and button visibility as before. The history text should still be "ordering" for 5, 20 and 8, "completed" for 9, "cancelled" for 11, 10, 21 and 15, and "unknown" otherwise. A small assertion on each constant's numeric value would catch any mismatch at once.